The share-sheet test only checks that the sheet appears with the shared text. It never picks a chat or sends anything, so a broken send path would still pass. The test should choose a real chat in the sheet, press send, and confirm the shared text reaches the server from the signed-in user.

The chat UI test helper can already await text, but it cannot do what this flow needs. The chat name "Bob B" appears both on the home list and inside the share sheet over it. The sheet's send button is an icon with no text. Committing a search field needs the keyboard's action key. So I'll add three small helpers. The first finds the last node whose Text matches and walks up its parents to the nearest OnClick, since the sheet's copy is probably later in the semantics order. The second taps the clickable with the largest bottom plus right, keeping only nodes with nonzero width that are less than three times their height, so wide rows and full-width bars drop out. The third invokes OnImeAction on the first node that has one. Each ends with idle().

The bottom-right heuristic is fragile. A later layout change could put another small clickable further down and right, and then the helper would tap the wrong thing. I accept that trade-off rather than adding a test tag to production code.

The share view model also drops chats already present in chatList, so the sheet may not list Bob. I'll change it to a distinctBy on chat_id. The test should seed Bob with a message, pick him in the sheet, send, and wait until the server's chat holds a message from me containing "shared words".